A field that holds several comma-separated codes, such as a supplier field set to "S-1,S-2", gets no translated text when its template dictionary filter refers to another field that holds one value, for example `els_account = '${elsAccount}'`. The first code resolves, but filling the filter for the second code fails. The failure is also swallowed without a trace around controller calls, so the result comes back without its `_dictText` and nothing says why. The translation should read "宁波供应商,杭州供应商" in that case, and any post-processing failure should be logged.

In `DictAspect`, when a dict code carries a filter with `${field}` placeholders, the matcher loop replaces each placeholder with `o.toString().split(",")[i]`. Here `o` is the referenced field's value and `i` is probably the position of the key part being translated. That assumes the referenced field has exactly as many comma-separated parts as the translated field. With `supplier = "S-1,S-2"` and `elsAccount` holding one account, the second part indexes past the end of a one-element array and throws. In `doAround` the catch block is empty, so the controller's result goes out half-processed and nothing is logged.

My fix is in the replacement itself. I split once. If the referenced value has a single part, that part serves every position, which covers a scalar field like the account shared by all suppliers. Otherwise I use `parts[i]` while `i` is in range, and "" past the end, so a shorter list no longer aborts the whole translation. I could try to guard or retry at a higher level, but the placeholder is the only place that knows the referenced field's shape. A null value already becomes "", and "" splits to one part, so it keeps producing "". I also change the empty catch in `doAround` to `log.error("doAround_failed:", e)` and reword the comment above the try block. The behaviour of returning the controller's result stays as it is, but failures become visible.

The cache key for each part includes the resolved filter. With this change both suppliers share the filter `els_account = '<account>'`, giving keys like `sys:cache:dict<account>:S-1:stub_supplier_master:supplier_name:supplier_code:els_account = '<account>'`. The test cleanup has to delete those two keys, or a later run could be served from Redis and prove nothing.

The test should insert a template head and a head field whose `dict_code` filters on `${elsAccount}`, plus two supplier rows under the same account. It then sets the tenant and builds an `Order` with `supplier = "S-1,S-2"`, calls `parseDictText` directly and asserts that `supplier_dictText` equals "宁波供应商,杭州供应商". Calling `parseDictText` directly, not through `doAround`, means any exception fails the test and is not swallowed.